When the search screen runs with the ad-list style switched on, tapping a song in the results does not reliably play the song that was tapped. The list mixes ad slots in with the songs, so the row a user taps may not line up with the track that gets queued. Tapping a result should play exactly that song and load the full set of search results as the playlist, as the plain style already does.

In the ad-list style the search results are shown through SearchResultAdAdapter, which mixes ad entries in with the songs. Its itemAt(position) returns null for ad slots and a RingtoneBean for real rows. The tap handling probably uses the raw adapter position to pick the song, or builds the playlist from the adapter's mixed data. Either way the ad slots shift things, so the song or playlist that gets started does not match the row the user tapped. I still need to read the click handler in SearchResultFragment, or wherever the ad-list path wires it, to confirm which of these it is.

My fix is to resolve the tapped row to its bean with itemAt, and to build the playlist from the songs only, with ads filtered out. The other option would be to map the position by counting the ad slots before it, but that copies logic the adapter already has and breaks as soon as ad placement changes. The tricky rows are the ones after an ad, where position and song index differ. That is why the test taps the last non-null row and not the first.

The test sets isAdListStyle in AppSettings and searches "苏沐" against NetworkTest.server, then waits until the adapter holds two results. It lays the list out and clicks the last song row. It then asserts that the player's current title matches that row's musicName and that the playlist holds exactly 2 items, so no ad entries leaked in. The flag is cleared in a finally block so other tests are unaffected.